Every screen that implements the main-screen View contract has to write out the same five callbacks: app upgrade, environment loaded, owner permissions, notification badge and layout-update time. Most of them only want the standard handling. Having to repeat it means boilerplate that drifts apart between screens. The contract should give a shared default for each of these callbacks. A screen should override one only when it needs something different.

Right now IMainContact.View extends BeginCallAPIAmisCRM and declares onUpgradeApp, onGetEnvironmentSuccess(ListTenantItem), onSuccessOwnerPermission(List<OwnerPermissionObject>), onSentEventShowNotification(int badge) and onSuccessTimeUpdateLayout(List<LayoutManagerItem>) as abstract methods. So every implementer has to write all five. The need comes from the shared handling having no home on the contract. It gets copied into each class instead. I am turning each of these into a default method that forwards to a static helper, ActivityEventHelper, passing `this` plus the arguments unchanged. The other contracts in this codebase (notification, sort setting, product info, bottom sheet callbacks) follow the same pattern. I would rather do that than add an abstract base activity. Implementers already have their own superclasses, so a default on the interface does not force a change of hierarchy.

Existing implementations keep compiling, because an explicit override still wins over a default. The helper takes the View itself, so it can probably reach whatever it needs through the BeginCallAPIAmisCRM methods or a cast. That cast still needs a look for implementers that are not activities. The Presenter side stays untouched. A test should check that an implementer that overrides nothing gets the helper's behaviour for each callback with the exact argument, including the badge count. It should also check that an implementer that overrides one callback does not reach the helper for that one.